The session and preferences accessors for the phone number, the per-area server times and the "data pending" flag go by different names in different sync services. Examples are getMsisdn, getCardAndProductServerTime against getGiftCardServerTime, and setPurchaseNewCardPending against setPendingSync and setRefreshPending. The same stored value should be read and written under one consistent name everywhere, so the sync jobs stay easy to follow and can't quietly drift apart.

In this job service, prepareSession reads the phone number through userSession.getMsisdn(). fetchGiftCards reads the changed-since time through getCardAndProductServerTime(). After the transaction, the time is written back with setCardAndProductServerTime and setPurchaseNewCardPending(false) clears the flag. The intent-service counterpart names the same data getGiftCardServerTime and setPendingSync. The by-card-number services use setRefreshPending and setRefreshRequired. These are probably all aliases for one preference, which makes it hard to tell whether the jobs share state. I'm settling on a single vocabulary: getPhoneNumber, getServerTimeGiftCardAndProduct, getServerTimeCategory, getServerTimeMessage, getServerTimeTransaction, and setDataRefreshing for the flag. I'm not adding alias methods next to the old ones, because that would keep the inconsistency alive.

Behaviour should not change. The request field setMsisdn and local variables named msisdn keep their names, because they describe the API and not the session. The ordering comment still holds: the time and flag are written only after the transaction succeeds. The accessors themselves need renaming in the session and preferences classes, and every caller across the job and intent services needs updating. It still needs a check that each old name really mapped to the same stored key; if they map to different keys, merging them would change behaviour. A test should confirm that a stored server time and flag round-trip through the new accessors under the same keys as before.